The compose UI code calls the shared logger and text component with inconsistent parameter names. Each screen invents its own labels for the same impression and click call: targetType, logMap, sectionType, relatedInfoAreaName, logData and others. Text styling uses textStyle or fontWeight in some places and appearance in others, and the navigator composition local has an odd lowercase name. This makes the code hard to read and keeps it from compiling against the unified logger, SeriesText and navigator-local signatures. Every call site, starting with the responsive recommend item, needs to use the one agreed naming so the code builds and reads the same everywhere.

ResponsiveRecommendItem reads the navigator from localNavigator.current. It logs impressions and clicks through clientLogger with areaName, targetType = "ITEM" and logMap = integrationLogList. It styles its two SeriesText calls with textStyle, and the title also uses fontWeight = FontWeight.Bold. The sibling composables each use their own names for the same logger calls. NewsBannerItem uses sectionType/unitType with impressionLogList or clickLogList. The event banner uses relatedInfoAreaName/logList. Pass payback uses item/logData. The notices screen uses pageName/target/extra. Since they all go through one logger, the cause is a lack of agreement at the call sites, not anything in the logging itself.

The agreed shape is areaName, elementName and integrationLogList on both onImpression and onClick. SeriesText takes appearance and weight, which is why fontWeight becomes weight across the other composables too. The composition local is LocalNavigator, which matches Compose's Local naming convention the way LocalContext does. I am renaming call sites, not adding per-screen wrappers or overloads, because aliases would keep the split alive. The values stay as they are: logAreaName.name, "ITEM", the same list, BODY3 bold with maxLines = 2 for the title and CAPTION2 with localColor.t03 for the author line. The click still logs before getIntent builds the CONTENTS_HOME intent, and the impression and click still share one area name. Some callers pass a null integrationLogList, such as the event banner when relatedInfo is null and the notices screen, so the parameter has to accept null. The notices call also passes properties = null, so the logger probably offers that parameter as well.

Other files are affected too: any remaining imports of localNavigator and any leftover old argument names still need a look. A test should check that a click on this item logs once, with the area name, "ITEM" and the list, before navigation, and that impression and click share an area name.